The archive helper that unpacks a downloaded zip into a map of entry names to bytes still depends on the old zip API, while the rest of the zip handling, such as the extractor, is moving to zip4j. Having two zip libraries in the project means two ways of reading headers and streams, and password handling that may behave differently. I want `extractEntries` to take a zip4j `ZipFile` and read it through zip4j, with the same results as today: encrypted archives opened with the portal password, empty entries skipped, and null returned on any failure.

Right now `extractEntries` takes a `ZipArchiveFile`. If `isEncrypted()` is true it calls `decrypt(portalPassword)`. It then walks `getEntries()`, casting each item to `ZipEntryHeader`. For every non-null header whose `getSize()` is above 0, it opens an `EntryInputStream` through `openStream`. It reads the stream with a buffer sized to the entry but no larger than 512 bytes, and puts the bytes into the map under `getName()`. Null headers and entries of size 0 or less are only logged. Any exception makes the method return null, so callers never see a half-filled map.

The need is consistency. The extractor class is moving to zip4j's `ZipModel`, `FileHeader`, `UnzipEngine` and `ZipInputStream`. Keeping this helper on the old types would leave both libraries in the build. So I am replacing the API one call at a time rather than restructuring the method:
- `getFileHeaders()` replaces `getEntries()`.
- `FileHeader` replaces `ZipEntryHeader`.
- `getUncompressedSize()` replaces `getSize()`.
- `getInputStream(header)` replaces `openStream`.
- `getFileName()` replaces `getName()`.
- `setPassword` replaces `decrypt`.

zip4j also has whole-archive extraction, but it writes to disk. This method has to return bytes in memory, so the manual read loop stays. The buffer cap, the skipping of zero-size entries, the later entry winning on a duplicate name, and the null-on-exception contract all stay the same.

One semantic point needs care. `setPassword` only records the password, and zip4j applies it when each entry's stream is opened. The comment saying decryption happens before any entry is listed or opened is probably not literally true any more. A wrong password will most likely surface as an exception from `getInputStream` or `read`, which the existing catch still turns into null. `getUncompressedSize()` returns a long, and the `Math.min` with 512 keeps the int cast in range as before. Callers that build the archive object and pass it in must now construct a zip4j `ZipFile`. I still need to check those call sites, along with any code that catches the old exception types.

Tests should cover a plain archive whose bytes match per entry name, including one entry larger than 512 bytes so the loop runs more than once. They should also check that an empty entry is absent from the map, that an encrypted archive with the right password gives the expected bytes, that a wrong password returns null rather than a partial map, and that with duplicate names the later entry's content wins.